The shared test helper in com.raldera.bwsc is named ApiStub, yet it does more than stub the API. It starts the local server for a given user and token, and it polls until a condition on the UI holds. The name misleads anyone reading the activity tests. Rename it so it reads as general test support, and update every test that uses it, with no change in behaviour.

Every activity test here follows the same pattern. It calls ApiStub.start with a user id and token, such as "1001"/"tk-1001" or "9999"/"". It keeps the returned server so it can stop it, and some tests call server.stop() early to simulate a failed connection. It then calls ApiStub.await with a condition, which may be a lambda or a method reference like activity::isFinishing. The await side has nothing to do with stubbing, and more such helpers will probably land in this class. So I'm renaming the class to TestSupport and keeping both method names and signatures as they are. That way each call site changes only its import and the class qualifier. The start/await semantics stay the same: a toast or a text match is still awaited the same way.

I'm choosing a plain rename over splitting the class into a server stub plus a separate waiter. A split would force every test to import two classes for what is one setup-and-wait flow. The helper class itself and any other tests that still import ApiStub must move in the same change, or the test sources won't compile. That includes the FeeSetting, TeenagerMode and TeenagerModePwd tests, and I still need to check for others. No new test is needed. The existing ones, such as the invite-code text "邀请码：BW1001" and the "登录已失效，请重新登录" toast, should pass unchanged, which pins down that the behaviour is the same.